On the points refund screens, the refund-type dropdown and the bank dropdown do not show the value the user picks. The handlers that should push the chosen refund type or bank into those dropdowns are switched off, along with a larger group of screen handlers. When a user picks a refund type or a bank, the dropdown should update to show that choice. This matters because the user has no visible confirmation of what they are about to submit on a money-related screen. The other screens' handlers are a separate concern and can stay off for now.

Right now cases 9 and 10 of UiSuspendAction sit inside the commented-out block that covers cases 3 to 27. That block appears in three places: create, invoke and invokeSuspend. So nothing dispatched to kind 9 or 10 reaches a live branch. On the Kotlin side, CoroutineTask case 19 is also commented out. That task collects the refund type flow and forwards each value toward the dropdown, so the refund-type chain is dead at both ends.

I can't simply uncomment the old bodies. They are written against names that don't match the fragments as they are now. They cast the argument to membershipitem.RefundType and bank.Bank, but the fragments listen for PointUiState and BankSelection. They read a spinner field of type SpinnerController, and they check the result with an unclear helper, o1_2.e. Uncommenting the whole block isn't an option either, because the comment says the other cases still name members and classes that aren't in the tree yet. So I'll pull 9 and 10 out of all three commented regions and rewrite them as live cases.

In create, each case builds a UiSuspendAction with the kind and the completion, casts owner to RefundTypeFragment or WithdrawFragment, and stores the incoming argument in value. This keeps the shape of the neighbouring live cases. In invoke, the argument is cast to app.membership.PointUiState for 9 and bank.BankSelection for 10. Each case then goes through create, runs invokeSuspend with Unit, and returns Unit. In invokeSuspend, I cast value to the same types and call kotlin.ResultKt.throwOnFailure on the result. Then I fetch the fragment's DropdownSpinner through getSpinner() and call select with the chosen value. Both fragment classes have to be imported at the top of the file for these casts.

The fragments need matching accessors. Each gets a spinner property that returns its adapter, typed DropdownSpinner<PointUiState> or DropdownSpinner<BankSelection>. RefundTypeFragment also exposes refundViewModel over its viewModel. With those in place I can bring back CoroutineTask case 19. It will collect refundViewModel.selectedTypeFlow, whose name I still need to confirm on RefundTypeViewModel, instead of the old refundTypeFlow path. It forwards each value into a kind-9 AgreeTask. The Kotlin comment ties that task to UiSuspendAction 9, but whether AgreeTask really routes into this class's case 9 still needs checking.

The main edge case is a null spinner. The spinner property is nullable because it just returns the adapter, which is probably null until the view is set up. I'll keep the existing behaviour: a null spinner calls Intrinsics.throwUninitializedPropertyAccessException with "spinner" rather than silently skipping. Silently skipping would hide a lifecycle bug where the flow emits before the adapter exists. A failed result is also rethrown by throwOnFailure before the spinner is touched. The commented block header will still list P09 among the cases aside. That is still true for the other P09 cases, so I'll leave it, but 9 and 10 must not appear twice once they're live.

A test should check each case end to end. Invoking kind 9 with a PointUiState on a RefundTypeFragment whose adapter is set should call select on that adapter with the same object, and return Unit. Kind 10 with a BankSelection on a WithdrawFragment should do the same. With a null adapter, each case should throw the uninitialized-property exception naming "spinner". For case 19, a test should check that a value emitted on the view model's selected-type flow ends up selected in the refund-type dropdown.